The catalogue filter bottom sheet can crash when the user taps Done or Reset and no listener has been registered to receive the filter result. This can happen, for example, after the sheet is recreated. Tapping either button should close the sheet without crashing, whether or not anyone is listening.

In the click handler, the Done branch calls iOnDurationSelected.onFilter with the edited size IDs, durationId and otherId and false, then calls dismiss(). The Reset branch clears the choices and selectedSizeIds, then calls onFilter with true and dismisses. Neither branch checks whether iOnDurationSelected is set. If the listener was never assigned, or was lost, probably because the fragment was recreated from saved state without whatever sets it, the call throws a NullPointerException and dismiss() never runs.

The fix is to guard each onFilter call with a null check. dismiss() stays outside the check, so the sheet still closes and Reset still clears local state even with no listener. I'm not going to rethrow or log an error. With no receiver there is nothing useful to deliver, and closing quietly is the expected behaviour. How the listener is attached and whether it survives recreation still needs a look separately. A test should click Done and Reset with the listener null and confirm there is no crash and the sheet dismisses. It should also confirm that with a listener set, onFilter still receives false for Done and true for Reset.